Changing the language from a feature screen, or rotating the device, throws the user back to the home screen: the screen they were on and its back history are lost, and the back button's visibility no longer matches. After a language change the user should stay on the same screen, with its back button still shown, and back should return home in the new language. Rotation or recreation should also not leak the prompt dialog's window. Tapping the call option in the drawer should not crash on a device with no dialer, such as a tablet.

Today `onCreate` in `MainActivity` always commits a replace of the content container with a fresh `HomeFragment`. The comment says this is deliberate. But the language switch calls `recreate()`, and rotation also recreates the activity. In both cases the fragment manager has already restored the previous screen and its back stack. Replacing it with home throws that state away. The back button's visibility lives in the binding as `backEnable`. A new binding starts with the default value, so even a restored screen would show no back button.

The fix is to install `HomeFragment` only when `savedInstanceState` is null, and otherwise let the fragment manager restore what was there. I also save the binding's `getBackEnable()` value in `onSaveInstanceState` and restore it with `setBackEnable`, because nothing else rebuilds that flag. I could instead work out visibility from the back stack entry count after a restore. But the existing back-press rules already decide when the flag changes, so carrying the value across is simpler and keeps them as the single authority. While touching these transactions, I also move `setCustomAnimations` before `replace`, here and in `replaceFragment`. As written, the animations are set after the replace and probably never apply to it.

Two related issues come up on recreation and in the drawer. `popupDialog` is a prompt shown from `onStart`. Its window belongs to the activity being destroyed, so it leaks across a recreate. I dismiss it in `onDestroy`, since the next `onStart` asks again if needed. The drawer's call item fires an `ACTION_DIAL` intent. `startActivity` throws `ActivityNotFoundException` when nothing handles it, which is the case on a tablet. I catch that and do nothing. The contact and about-developer fragments make the same call and need the same guard.

A test should start in Bangla, open Inside Dhaka, and pick English from the language dialog. It should then check that the content fragment is still `InsideDhakaFragment` and that `btnBack` is visible. Pressing back should land on home in English with the back button gone. That pins down both the restored screen and the restored flag.